Two OCSP validators, OCSPCertValidator and OCSPCertValidator2, each carry their own copy of the fallback that rebuilds the signer certificates when an OCSP response comes without a certificate list because the issuing CA signed it itself. The two copies can drift apart. That fallback should exist in one place, so both validators treat such responses the same way.

Today, when reponse.getCerts() returns null, the signature check in OCSPCertValidator2 builds the chain of checkedCert with SGCertPath.getCetficiateChain. It skips index 0, the checked certificate itself, and re-encodes each remaining issuer into an ASN1EncodableVector. It wraps them in a DERSequence and then carries on as if the response had supplied those certs. verifySignature in OCSPCertValidator has an identical block. I'll move it into a package-level static helper in OCSPCertValidator, issuerCerts, that returns the ASN1Sequence. Then each null branch becomes a single assignment. A shared base class would be heavier, and the two classes only share the CertValidatorSPI interface. A static helper taking the certificate keeps both call sites as they are.

Behaviour should not change. An empty chain beyond the leaf still yields an empty sequence. Exceptions from the path builder still propagate through the helper's throws Exception. The SGCertPath import in OCSPCertValidator2 becomes unused and goes. Its other ASN.1 imports probably need a look too. A test should feed each validator a response with no certs signed by the issuer, and check that the signer chain comes out the same as before.